The debug menu needs rows that carry a switch. The first one shows or hides the map's zoom level. Today an action item in `ListItems` can only show a leading icon next to its title, and it always needs a click handler. A settings row with an on/off control therefore can't be built from it. I want the same item to be able to show a switch at its end. Tapping anywhere on the row should flip the switch just as tapping the switch does. A disabled row should keep both the row and the switch inert.

Right now `ListItems.actionItem` takes its control slot typed as `LeadingIcon?` and an `onClick` that can't be null. It builds a Material3 `ListItem` whose modifier is `clickable(enabled = isEnabled, onClick = onClick)`. `isEnabled` falls back to true when bit 5 of `defaults` is set. The leading content is drawn from the icon's source. There's no trailing content at all, so a caller that wants a toggle row has nowhere to put one.

I'll widen the control parameter to `Any?` and branch on what it actually is. A `LeadingIcon` still goes in the leading slot. A `SwitchIcon` renders as a Material3 `Switch` in the trailing slot, checked from `checked`, calling `toggle()` when it changes, and enabled only when the row is. Anything else, including `NoOpIcon`, draws nothing. I'm avoiding a new function or a separate switch-row composable because the debug menu's calls pass everything through this one composer-shaped signature, and a type check keeps that shape as it is.

`onClick` becomes nullable. When it's absent the row's click falls back to toggling the switch, so the whole row works as the control. If there's neither a click nor a switch, the fallback does nothing. If a caller passes both, the row runs `onClick` and doesn't toggle; that's worth keeping in mind. Call sites that passed a typed `LeadingIcon` should still compile, but the debug menu's call site and the Switch import need to line up.

A test should pin down four things. A leading icon still renders and takes its click. A switch row shows its checked state, and tapping either the row or the switch calls `toggle()` exactly once. A disabled switch row ignores both. A null-icon item renders with no leading or trailing content.